The package implementations no longer compile against the JMI reflection API now in use: the `refGetClass` fallback that rejects an unknown type constructs `InvalidCallException` with a single argument, which that API apparently no longer accepts. The build must compile again, and the fallbacks must still reject unknown types with `InvalidCallException`.

In this package impl, both `refGetClass` overloads return `getMISwRecordLayoutGroup()` when given the right name. The `RefObject` overload checks the qualified name "specializedswrecordlayoutgroup"/"SwRecordLayoutGroup"; the `String` overload checks "SwRecordLayoutGroup". Anything else falls through to `throw new InvalidCallException(null)`. The `InvalidCallException` constructor the API offers probably takes two arguments, an object in error and an element in error. The single-argument call then either has no matching constructor or is ambiguous. I pass `null, null` to keep the behaviour: there is still no offending element to report, and the exception type callers catch stays the same. Wrapping or swapping the exception would change the contract, so I don't.

The same one-argument pattern appears in many other `*PackageImpl` classes, some using the fully qualified `javax.jmi.reflect` name. They all need the same edit, or the build stays broken. The `NullPointerException` check for a null type stays in place. A test should pin down three cases per overload: the known name returns the class proxy, an unknown name throws `InvalidCallException`, and null throws `NullPointerException`.